In the search menu item, a local variable holding the search view's clear button is named `mClearButton`. That is member-field Hungarian style on a local, and it misleads readers into thinking it is a class property. The name should match the project's plain local naming convention without changing behavior.

Inside the block that sets up the SearchView icons, the code looks up the close button with findViewById for R.id.search_close_btn as a nullable ImageView. It then sets the selector_svg_close_black drawable through a safe call. The local is called `mClearButton`. The "m" prefix conventionally marks a member field, so it reads as if the class holds state it does not. The rename is purely cosmetic: the variable is scoped to this block and used only on the next line. That keeps the change to two lines with no behavior difference. The nullable lookup and the `?.` call stay exactly as they are.

I'm calling it `clearButton` and not `closeButton`, even though the id says "close". This keeps the existing wording and the shortest diff. The same naming cleanup is probably worth a look elsewhere in the file. Nothing needs a new test. Compilation would confirm that no other reference to the old name remains.